The wallet test checks for yellow bars in the chart using a bare hex literal, 0xFFFFFF00. That makes the assertion harder to read and easy to mistype. It should refer to the colour by a readable, named constant. The behaviour of the test should stay the same.

In WalletTest, after the chart2 data loads, the test counts pixels in b.chart2 that match 0xFFFFFF00 and asserts that the count is positive. The trailing comment is the only place that says the value means yellow. That literal is opaque ARGB: fully opaque, red and green at maximum, blue at zero, which is exactly the value of Android's Color.YELLOW. I'll use that platform constant with an import of android.graphics.Color. The value passed to pixels stays the same, so the comparison is unchanged.

I prefer this to a local constant in the test. The framework already names the colour, and a local constant would just move the magic number somewhere else. I should probably check whether the bar colour in the chart setup code elsewhere is also written as a raw literal. If so, both sides could share the named constant so they don't drift apart. No new test is needed, because the existing assertion still checks that yellow bars are drawn.